When a Baidu push arrives while no screen of the app is in front, the receiver crashes. This happens when the push itself starts the app, before anyone has logged in, or while the app is in the background. Such pushes, whether a goods update or an approval notice, should be handled quietly instead. An approval that arrives for a logged-in user whose app is backgrounded must still update that user's status.

The receiver in BaiduPushMessageReceiver calls BaseApp.topActivity.getClass() for addGoods pushes, and again for approval pushes. It assumes some activity is always on top, but topActivity can be null when the push launches the app or when nothing is in the foreground. Probably it is also null after the activity pauses. The approval branch also writes the new status into BaseApp.dtoAccount's shipper or carrier record without checking whether anyone is logged in. So I null-check topActivity at each class comparison and skip the approval status update when dtoAccount is null. The status update stays outside the topActivity checks. Reworking this into a dispatch on screen type would be more churn than the bug warrants. The exact-class checks stay as they are.

The test in BaiduPushMessageReceiverTest should cover three moments. First, approval and addGoods pushes arrive with nobody logged in and no screen open, and nothing should crash. Second, a carrier logs in and the activity goes through callActivityOnPause. Third, another approval push arrives, and the carrier's status must read Verified. That last check shows the status still updates with no screen in front.